When the config file given to ConfigReader can't be read, the constructor prints a stack trace and returns a half-empty reader, so callers carry on with missing settings. The reader also stays open if reading fails partway through. A failed load should stop construction, and the file should always be closed.

Right now ConfigReader's constructor opens a BufferedReader over a FileReader, parses lines into sections, and only closes the reader on the success path. If readLine throws, the close is skipped and the file handle leaks. The catch block only calls printStackTrace, so the object still gets built with whatever partial map it had. Later lookups then probably see empty or missing keys rather than the real cause.

I'll switch to try-with-resources so the reader closes on every path, and drop the explicit close. In the catch I'll keep the stack trace but rethrow as UncheckedIOException. I don't use a checked IOException because that would change the constructor's signature, and every caller would have to change with it. A missing file, with FileNotFoundException thrown from the resource initializer, is caught the same way. The database helper gets similar treatment, rethrowing on connection failure. Callers that build a ConfigReader should be checked, because construction can now throw. A test should show that a nonexistent path throws UncheckedIOException and that a valid file still parses.